Several files carry confusing local and parameter names: `yad` for the ad banner layout, the misspelled `savedInstantState` in `onCreate`, and similar ones elsewhere. They make the code harder to read and search. I want descriptive, correctly spelled names, with behaviour left exactly as it is.

In `gameActivity`, `toStart` builds a `LinearLayout`, creates an `AdViewLayout` held in a final local called `yad`, adds it with wrap-content params and attaches it through `addContentView`. The name says nothing about what the object is. `onCreate` takes its `Bundle` as `savedInstantState`, a misspelling of the usual Android name `savedInstanceState`, and passes it on to `super.onCreate`. Nothing is broken. The names are only misleading and inconsistent with the Android convention.

I'll rename `yad` to `adViewLayout`, which matches its type, and correct the parameter to `savedInstanceState`. Both are local in scope, so no callers change and the `onCreate` override signature stays the same. The same two names appear in `sdsaicheActivity`, so I'll rename them there too to keep the activities consistent. I'm also cleaning up `startswidth` and `dialog2` in `HackedLinearLayout`. No test is needed beyond confirming that it compiles and the ad banner still appears.